Tapping a photo in the photo picker does nothing: the grid shows the MediaStore folders and the folder popup switches between them, but there is no way to pick a photo and hand it back to the screen that opened the picker. A tap on a photo should close the picker and return that photo's path in the "SELECTED_PHOTOS" result extra. Separately, the account-leave flow needs coverage proving that after a member leaves, with auto-login switched on, the next app start lands on the login screen rather than signing back in.

Right now the photo grid has nowhere to send a tap. PhotoItemListener declares no methods. PhotoPickerFragment installs an empty anonymous instance of it. In PhotoGridAdapter's bind, only the camera cell gets a click listener (cameraClickListener, followed by an early return). A photo cell is only loaded through Glide. So the listener is wired through but can carry nothing, and photo cells never react to a tap.

The adapter already holds itemListener, so I'll use that hook and not have the adapter reach for its activity. The interface gains a click method that takes a Photo. In bind, I'll capture the resolved photo as a final local and set a click listener on the item view that forwards it. That photo is looked up with the showCamera offset, position - 1 when the camera cell is first, so the tap resolves to the same photo the cell displays. The camera cell keeps its own listener because it returns before this point. In the fragment, the listener builds an ArrayList holding the tapped path. It sets it as the "SELECTED_PHOTOS" string-array-list extra with result code -1, then finishes the activity. A list keeps the extra in the shape a caller would read for selected photos. The fragment is attached whenever its grid receives a tap, so using getActivity there should be fine. I'll also update the PhotoPickerActivity class comment to mention the returned extra.

For the test, I'll extend the existing picker test after it switches to the Download folder through the popup. I'll find rv_photos, wait for it to lay out two children, tap the second one, and assert two things: the activity is finishing, and the result intent carries exactly "/sdcard/Download/c.png". The test name should say that a tap returns the path.

The leave test currently checks that the member, their ads and the tokens are gone. It doesn't show what the next launch does. I'll turn auto-login on before leaving, then start Intro and assert that the next started activity is Login. This pins that a cleared token wins over the auto-login flag. Whether Intro already behaves that way still needs a look when I run it. I'll rename the test to match.